The Home screen runs a countdown for the current exam (from `Home.examStatus.getTime_left()`). When the screen is closed before that time runs out, the countdown apparently keeps going and later acts on a screen that no longer exists, which can bring the exam pop-up back up. Leaving Home should end its exam countdown, so nothing happens to a destroyed screen when the time elapses. This also needs a test.

The test helper `show` currently builds Home with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That gives the test no way to take the screen through pause, stop and destroy. I need the `ActivityController<Home>` as a field, so I assign it in `show` and read `home` from `controller.get()`. Existing tests see no difference. The fix in Home itself probably means cancelling the exam timer when the activity is destroyed. Guarding every callback with an "is finishing" check would leave the timer alive and only hide the symptom, so I prefer cancelling. I still need to check exactly where Home starts that countdown and what its finish handler touches.

For the test, I extend the one that ends after checking the district list, since it already has a loaded Home with exam status in place. I will take the controller through `pause().stop().destroy()`. Then I advance `ShadowSystemClock` by `Home.examStatus.getTime_left()` seconds and idle the main looper, which makes any leftover timer fire. Finally I assert that `home.popUpExamLayout` is still `View.GONE`. Advancing by exactly the time left is the edge that matters: if a tick or finish callback still runs after destroy, that is when it would show the pop-up. Other screens probably have the same lifecycle leak, such as the slide timer in the course list and the learning-mode countdown. Their tests can follow the same controller pattern.